The dialog builder and the image loader utility each have several names for the same operation. CenterDialogBuilder.Builder accepts a style through setStyle, setTheme and setTitle. It also keeps setLayoutId next to setLayout and setWidthScale next to setWidthRatio. ImageLoaderUtil hands out its singleton through createEngine, getEngine and getLoadEngine as well as getInstance. The name setTitle is especially misleading, because it sets the style and not a title. We want one name per operation and every caller using it, so that readers stop guessing what a call does and the public surface shrinks.

In this activity, four dialogs are built by calling setTitle(R.style.BaseDialog) on CenterDialogBuilder.Builder: the success dialog, the tips dialog, the exit confirmation in onLeftClick, and the photo chooser. Today setTitle simply forwards to setStyle, and its only doc comment says it "takes the dialog's style". Anyone reading these call sites would expect a title string, not a style resource. The gallery picker also gets its engine through ImageLoaderUtil.getEngine(), which only returns getInstance(). Other screens use setTheme and createEngine for the same things, so the alias sprawl shows up across the codebase.

I'm keeping setStyle and getInstance and deleting the aliases. setStyle describes what the argument really is. getInstance is the accessor the singleton already defines, and the others delegate to it. I considered adding deprecation markers, but that keeps the confusing names around, and every caller is inside this project. Removing the aliases outright means the compiler catches any call site I miss. Behavior stays identical because each alias was a one-line forward. The dialogs get the same style, layout, listener, gravity and width ratio. PictureSelector still receives the same ImageLoaderUtil instance.

Removing the methods means every caller has to move in the same change. That includes setTheme in IdentityAuthenticationActivity and MyFramgent, createEngine in IdentityAuthenticationActivity, and any remaining uses of setLayoutId, setWidthScale or getLoadEngine, which I still need to search for. The same cleanup probably covers other duplicated helpers such as SpUtil.get and MyApp.setUserInfo, which are also worth checking. There isn't much to unit test here. A successful build proves no alias remains, and a quick check that a dialog built with setStyle uses BaseDialog confirms the behavior hasn't changed.